Several fields in GameCanvas have names that misdescribe their contents. The two high-score tables are called entryNames/entryValues and entryLabels/entryCounts, and dialogX holds a dialog text id. These names should say what the fields hold, so the score code and the tests that poke these fields by reflection read correctly.

In GameCanvas, insertScore and lastScore take a flag named isString. It picks between two parallel tables: entryLabels/entryCounts when the flag is set, and entryNames/entryValues when it is not. So the flag does not mean the value is a string. It selects the bonus table over the story table. The same confusion runs elsewhere. achievements is a per-level score array that sumItemCounts adds up. keyTimes holds script timers. listDirty records whether the bonus page is showing. dialogX, dialogY and defaultId hold a dialog's text and its two soft-key actions. isSoftKey is probably a boss-level check.

I'll rename each field and method to match its meaning and leave the behaviour untouched. The tests reach these members by string name through Game.get, Game.set and Game.call, so the compiler will not catch a stale name. Every test has to be updated in the same step, including this test's insertScore case. That test should still show a 35 landing in third place and a 5 being dropped from the story table.